The stock quote worker is very hard to read and maintain. Its Android WorkManager and Kotlin collection calls go through helpers with unclear names. Counting widget ids even goes through a class from the ads library. It is hard to tell what the network constraint requires, what result the worker returns, or how symbols are merged. I want the worker written against the public WorkManager and Kotlin standard-library APIs, with clear names. Its behaviour must stay the same: the same early cancel, the same retry rule, and the same cached quote format.

Right now the worker overrides a method named `a` that takes an unclearly named continuation type. It builds its settings from `d_2(2, false, false, false, false, -1L, -1L, m_2.r1(emptyDocs))`. It returns `h3.o_2.a()` or `new h3.m_2()`, and it cancels scheduling through `q_2.e0(context).c0("stock_update")`. From the worker's logic, these must be the `doWork` entry point, a `Constraints` object, `Result.success()`/`Result.retry()`, and `WorkManager.cancelUniqueWork`. The first widget id lookup also goes through `Xp.v` from the ads library. The other four lookups call `appWidgetManager.getAppWidgetIds(new ComponentName(...))` directly, so I will write all five the same way and drop the ads import.

I will do this by calling the public APIs directly, not by adding local wrappers with better names. Wrappers would only move the unclear layer somewhere else. The sibling currency worker is getting the same treatment, with `WorkManager`, `ListenableWorker.Result`, OkHttp builders and `SetsKt`/`CollectionsKt`. Keeping the two workers alike matters more than keeping either one short.

On the Kotlin collection calls from Java, I have to pick overloads with care. Joining the id arrays becomes `ArraysKt.plus`. Building the symbol list becomes `CollectionsKt.distinct(CollectionsKt.plus(...))`. The cast of the first argument to `Collection` and the second to `Iterable` picks the list-plus-iterable overload, not the overload that adds a single element. Getting this wrong would silently nest the studio list as one element. For the cached value, `joinToString$default` needs the full argument list and the default mask 62, which leaves everything except the separator at its default. That keeps the stored string as price, pipe, change percent, pipe, then the closes joined by commas. The pre-size hint becomes `collectionSizeOrDefault(..., 10)`.

For the settings, the static block currently builds a set from an empty `LinkedHashSet` and passes it in with a leading 2 and `-1L` windows. I read that as "a connected network and nothing else", probably with no content-URI triggers. A `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` says exactly that, and I will note it in a comment. The field's type changes to `Constraints`. Any scheduling code that reads `defaultSettings` still needs a look to make sure it compiles and passes the field where constraints are expected.

Edge cases to keep as they are:
- When there are no stock widget ids across all five providers and no studio stock symbols, the worker cancels "stock_update" and returns success before any fetch.
- When no quote succeeds, it retries only while `getRunAttemptCount() < 3`, then gives up with success so the chain does not loop.
- A successful fetch still writes `quote_<symbol>` and removes `failed_<symbol>`.
- `RefreshPolicy.recordUpdate` stays where it is.

For tests, I want three cases:
- With no widgets and no studio documents, `doWork` returns success and the unique work is cancelled.
- When every fetch fails, attempts 0 to 2 give retry and attempt 3 gives success.
- Duplicate symbols shared by widgets and studio documents are fetched once.

A further test should pin the exact cached string for a known quote, including the comma-joined closes. Another should check that `defaultSettings` requires `NetworkType.CONNECTED` and has no charging, idle, battery or storage requirement.